When a UI test times out waiting for some text, the failure gives no hint of what the screen actually showed. I want a failed wait to report the texts on screen, listed the same way the RunApp screen dump prints them. Then broken live and lottery tests can be diagnosed without rerunning them.

Right now RunApp.show collects every node whose Text semantics property is defined, from the unmerged tree. It flattens their strings and prints them joined with " | " before saving a bitmap of the decor view. That collection lives only in RunApp. Meanwhile AppTest.waitForText just calls compose.waitUntil, so on timeout it fails with a bare ComposeTimeoutException that says nothing about the screen.

I'm moving the text collection into a shared helper on the AppTest base. waitForText can then catch the timeout and rethrow it with the current texts attached. RunApp.show keeps its "== name:" line but calls the helper, which lets it drop the SemanticsProperties and SemanticsMatcher imports. Sharing one helper, rather than copying the matcher into AppTest, keeps the dump and the failure message in step. It must still read the unmerged tree, so texts inside merged buttons show up. A test should pin down that a wait for absent text fails with a message naming what was on screen.